The station primary key is built by gluing together the decimal digits of boothId, pitId, id, materialId and stationAdType and parsing the result as a number. Different beans can end up with the same key, for example ids 3 and 34 with materials 45 and 5. A negative part or a key that runs too long throws NumberFormatException. Keys must stay deterministic, stay distinct for distinct parts, and accept values of any length or sign.

Today setStationPrimaryKey concatenates String.valueOf of each of the five fields with no separator and feeds the string to Long.valueOf. That has two faults. First, boundaries between parts are lost, so (id 3, material 45) and (id 34, material 5) give the same key and one station ad overwrites the other. Second, anything that is not a plain non-negative number of at most 19 digits makes Long.valueOf throw. Putting a separator between the parts is not enough, because the key is a long and "_" will not parse. Padding each part to a fixed width would still overflow 19 digits and still trip on negatives. So I join the parts with "_" and hash the string through UUID.nameUUIDFromBytes, keeping getMostSignificantBits as the long. That is deterministic, accepts any sign or length, and separates the parts. A 60-bit hash (the UUID's version nibble sits in the high 64 bits) can in theory collide, but that risk is far smaller than the boundary collisions it replaces.

The method still overwrites id in place, so calling it twice folds the composite back in. Callers need a check that they call it once per bean. Rows already stored under old-style keys will not match new ones, so the DB probably needs a migration or clear. Tests should pin that equal parts give equal keys, that the 3/45 vs 34/5 case gives two keys, and that negative and large values do not throw.